The remittance job tests carry two tests that send the same 200 SGD to Siti Rahma from a 500 top-up. One is the main send-money test. The other exists only to check that the status screen says there is no transfer before the first one, and lists it after. The second test repeats the whole payment flow, so the suite is slower and harder to maintain. The empty-then-listed status check should be kept, but folded into the main send-money test so the payment runs once and the behaviour is still covered.

Today sendMoneyAbroad tops up 500, relaunches, and waits for HomeFragment. It then picks the 200 offer, adds the recipient Sis / Siti Rahma and her Bank Central Asia account, pays with slide and password, and checks the receipt. After that it opens the status screen and waits for "Siti Rahma" and "2,250,000.00". Separately, statusSeenEmptyThenTheFirstTransfer starts from newRecipientsSummary and opens the status screen, waiting for "You have not sent remittance". It then goes back home, tops up, relaunches, and pays to Sis again by tapping her in the recipient grid, waiting for MultiRemitConfirmFragment, sliding and entering the password. Finally it checks the status screen lists Siti Rahma. The overlap is nearly total, and only the first status visit differs.

I want to move that first visit into sendMoneyAbroad, right after the relaunch lands on HomeFragment and before the real offer is picked. The status link lives on the send-money screen, so I need to reach it with searchOffers("200"). Then I call openStatus, wait for the empty message, and call backToHome. After that the existing pickOffer(searchOffers("200")) runs as before. With this order the status page is cached empty before the transfer. The later openStatus then exercises the same "cached empty page first, then the server's page" path the removed test covered, and its existing wait on "Siti Rahma" pins the final state.

I could instead keep the separate test and trim it. But it would still need a full payment, since the whole point is "after the first transfer". So it cannot avoid duplicating sendMoneyAbroad. Doing the empty check before topping up, as the old test did, is also possible. Placing it after the relaunch is simpler, because the home screen is already waited on there, and the wallet balance does not affect whether the status screen has any transfers.

One edge is that backToHome must leave the app in a state where searchOffers works a second time. I should look at how backToHome and searchOffers behave together. The wait on the empty message must not pass before the page loads, and waitUntil handles that. I update the Javadoc of sendMoneyAbroad to mention the status screen being empty before and listing the transfer after, and I expand the comment at the later status check. No other files need to change, though the imports used only by the removed test, such as RecipientSelectFragment's, are worth a look.